The video player's error and completion toasts get their context from the Facebook SDK. If that SDK hasn't been initialised, they can't show. These toasts should work through the app's own application context instead, so media playback feedback no longer depends on Facebook being set up.

Right now ErrorListener.onError builds its "Oops An Error Occur While Playing Video...!!!" toast with FacebookSdk.getApplicationContext(), and the class comment warns that the SDK must already be initialised. The same pattern sits in CompletionListener, whose "Thank You...!!!" toast fires after a failed playback too, because onError returns false. So any playback, successful or not, ends in a call into the Facebook SDK. That dependency exists only to get a Context. I'll switch both listeners to BaseApplication.instance, which is the application context. That keeps them stateless shared instances that hold no Activity, and it is better than passing an Activity in, which would break the shared-instance design.

The edge case is BaseApplication.instance being null before the Application starts. Callbacks only run once playback is under way, so that should be fine. I'd still confirm instance is assigned early in onCreate. A Robolectric test should play a video, trigger error and completion, and assert the expected text via ShadowToast without the Facebook SDK initialised.